The contact details content, the column of detail items with dividers, still reads its data from an older profile state type. The contact edit screen now works with the contact details view model's state, so the two no longer fit together, and this part of the screen cannot be fed the state it is actually given. The content should render from that contact state. The first item should be clickable and coloured according to phone editability and whether action is needed. The contact-method item should follow contact-method editability. A missing contact method should still show as empty.

Right now `ProfileScreenContent` holds a `ProfileScreen.State` and reads four fields from it directly. `contactDetailsEditable` decides whether the first item gets the clickable `ConditionalContentOne` modifier and its header colour branch. `needsAction` decides whether that colour is `accent()`. `detailValueEditable` gates the third item's clickable `ConditionalContentTwo` modifier and its accent header. `detailValue` supplies that item's value, and a null becomes an empty string. The header colour is kept in a `ThemeColor` local, and the horizontal padding comes from `Dimensions.horizontalPadding`.

The problem is the input type. `ContactEditScreen` now takes a `LoadState<ContactDetailsViewModel.ContactEditState>`, so the content it draws has to accept that same state. I am changing the field, the constructor parameter and the local copy in `invoke` to `ContactDetailsViewModel.ContactEditState`, and moving each read to the matching accessor. `contactDetailsEditable` becomes `isPhoneEditable()`, `needsAction` becomes `getNeedsAction()`, `detailValueEditable` becomes `isContactMethodEditable()`, and `detailValue` becomes `getContactMethod()`. The first item is the phone entry, and the third is the preferred contact method. The mapping follows the callbacks the screen hands in: `onEditPhoneClicked`, then `onContactMethodClicked`. I still need to check that the order of `onFirstAction`, `onSecondAction` and `onThirdAction` at the call site lines up with those meanings.

I could instead map the new state into a `ProfileScreen.State` at the call site and leave this class alone. I don't want to. That keeps a second state type alive only to feed one composable, and every new field would have to be copied across. Reading the view model's state directly is simpler and keeps one source of truth.

The header colour needs care. The third item's style is `accent()` or `null`, so the local has to be nullable. With the colour resolved as a `Long`, I declare `headerStyle` as `Long` and drop the `ThemeColor` import. I will add a short note that null means "no colour because not editable". Whatever `ProfileDetailItems` expects for that argument must accept a nullable `Long`; I need to check that signature. The surrounding `e(...)` and `H()` calls around the colour branches stay exactly as they are, in the same order. The branches only change which accessor they test, so slot positions do not move. The null-contact-method fallback to `""` also stays, because `getContactMethod()` can probably return null just as `detailValue` could.

A few other things have to move in step. Padding now comes from `Dimens.horizontalPadding`, in line with `Dimens` used elsewhere, and `Divider` now comes from `widgets.DividerKt`. The stale comments that mention `detailValue` and "contact details" should be reworded to talk about the contact method and the phone. Any other construction site of `ProfileScreenContent` will need the new state type too, so I will search for remaining uses of `ProfileScreen.State` once this compiles.

Tests should pin down four cases. When `isPhoneEditable()` is false, the first item is not clickable and gets no editable colour. When it is true and `getNeedsAction()` is true, the header uses the accent colour. `isContactMethodEditable()` alone controls the third item's clickability and accent header. A null `getContactMethod()` renders an empty value instead of crashing. A screenshot or semantics test over a few state combinations would cover all of these.